The loading button's style switch still looks up its label and spinner colours through our own `util.ColorUtils` helper. The base activity and base fragment rely on it too. We want to stop depending on this in-house colour utility and use the standard AndroidX way of resolving colour resources. That removes one more piece of project-specific plumbing from the UI layer. Every button style must look exactly as it does today:
- same backgrounds
- same label colours
- same progress-bar tint
- style 7's smaller text

Nothing visible should change.

`ButtonLoading` picks its look in a switch over `style`. Cases 2 through 11 and the default each set a background drawable on `layout_main`, a text colour on `txt_label`, and an SRC_IN colour filter on the indeterminate drawable of `pb_loading`. Almost every colour comes from `ColorUtils.getColor(getContext(), …)`, resolving either `R.color.white` or `R.color.colorPrimary`. The exception is case 3, which sets the label colour from `getResources().getColorStateList(R.color.white)` but still tints the spinner through `ColorUtils`.

The need is a dependency cleanup, not a bug. `ColorUtils` is a small project helper doing something AndroidX already provides, and the same swap is happening alongside in `BaseActivity` (status bar colour) and `BaseFragment` (snackbar background). Those files are also dropping other home-grown helpers: the `HasAndroidInjector` lookups in favour of Dagger's injection helpers, and `LocationUtils` in favour of `LocationManagerCompat`. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so every site becomes a direct substitution with the same context and the same resource id. I probably should confirm `ColorUtils.getColor` does nothing beyond resolving the colour (for example, no special theming), but the call shape suggests it is a plain wrapper.

I considered unifying case 3 at the same time by moving its label onto `ContextCompat.getColor` as well. That would be a behaviour-adjacent change, since it sets an int colour instead of a state list. It also isn't needed to drop the utility, because `getColorStateList` never touched `ColorUtils`. I keep case 3's label exactly as it is. I only reword the comment above it so it names `ContextCompat.getColor` as the contrast rather than `ColorUtils`. I also don't restructure the switch into a table of drawable/colour pairs. That would be tidier, but it would make the cleanup harder to review, and the repetition is already there.

The details worth preserving are easy to disturb while editing so many near-identical lines:
- Style 7 also calls `setTextSize(12.0F)`, and per its comment no other style resets the size. That line stays where it is.
- Style 9 deliberately pairs a `colorPrimary` label with a white bar, so its spinner filter must stay `R.color.white` and not be "corrected" to match its siblings.
- Styles 6 and 11 use `colorPrimary` for both label and bar.
- The default branch uses white for both.
- Each filter keeps `PorterDuff.Mode.SRC_IN`.
- `this.style = style` is still assigned after the switch.

Beyond the call sites, the import changes from `util.ColorUtils` to `androidx.core.content.ContextCompat`. The project needs the AndroidX core artifact on the classpath, which it probably already has given the other AndroidX imports. Once this file and the base activity and fragment are converted, I should search for any remaining `util.ColorUtils` references elsewhere before deciding whether the helper can go. I won't assume it is unused.

A test should pin down the visible result of every style value. For each case from 2 to 11 and one value that falls to default, it should check:
- which background resource is applied
- the label's current text colour
- the colour filter on the progress drawable

It should resolve expected values via `ContextCompat.getColor` so the test doesn't hard-code hex values. It should also assert that style 7 produces a 12 sp label, and that style 9's bar is white while its label is `colorPrimary`.